The login view model's status stream now has a neutral state that carries no loading result, and its phone number is read as a property instead of through a getter. The PIN-restore confirmation screen should keep building against it and ignore the neutral state, with no flicker and no spurious success or error handling.

In RestoreConfirmFragment the validation description formats the number from loginViewModel.getPhoneNumber(). The status observer runs a when over LoginViewModel.LoadingStatus and handles Loading and the other existing cases. The view model is changing: the phone number becomes a phoneNumber property, and LoadingStatus gains a Stale object. That object is probably there so a screen coming back to the foreground does not act again on a result it has already seen. Because LoadingStatus is probably sealed, the when has to cover the new case or it may fail to compile or become non-exhaustive.

I map Stale to Unit and do nothing else. If it called displayLoading(false), it could hide a loader that another flow still needs, so the other arms should stay as they are. The same one-line handling is going into AuthFragment, SplashFragment, PhoneFragment, RestorePinFragment, PinConfirmFragment and PinChangeConfirmFragment, so those screens behave alike. I still need to check any remaining status observers in the project. A test should check two things: posting Stale leaves the loader and navigation unchanged, and the description still shows the formatted number.